The in-app legal links are crossed over: opening the privacy policy shows the user agreement, and opening the user agreement shows the privacy policy. Each entry point should load its own document, with the usual app version and channel parameters still appended. Users who tap "privacy" must see the actual privacy text. AppConfig also has to keep compiling now that the host and privacy-policy constants in AppCons have been renamed.

In AppConfig, loadPolicyUrl builds its link from yszc_url and loadPrivacyUrl builds its link from yhxy_url. Going by the abbreviations, yszc is the privacy policy and yhxy is the user agreement, so the two helpers probably return each other's document. I keep the method names, because callers across the app already choose between them by name. I only swap the base field each one reads. That leaves the serialized fields and their JSON keys untouched, which matters since the server config feeds them. The appended "?app_pkg=…&channel=…" suffix stays as it is, and the comment's warning still holds: a base URL that already carries a query string would end up with two "?".

Separately, AppCons now exposes the host and the privacy policy URL as upper-case constants, so serverUrl and help_report_ul must refer to the new names. The new net Config object already falls back to the same host constant. CHANNEL_ID is used elsewhere in the same way. teenagerUrl and customerServiceUrl2 keep their current names here, and I still need to check whether AppCons renames those too. A test should pin down that loadPrivacyUrl starts with the yszc_url value and loadPolicyUrl with the yhxy_url value, each followed by exactly one "?" and both parameters.